While a snap verification recording runs, every snapshot is saved on the GL thread, so saving can stall the preview and let frames fall behind the camera. Saving should no longer hold up rendering, the frames should keep about the camera's pace, and the flow should still produce three photos, play the clip back and offer the upload.

Right now SnapVerifyActivityTest drives onDrawFrame in a loop of up to 500 steps with a 2 ms sleep. It stops once three photos exist and record is no longer selected, then asserts right away that video_view is visible. That only holds because the write happens inside onDrawFrame. I plan to move the save off the GL thread and drop any snapshot asked for while the previous one is still being written. I prefer dropping to queueing because a queue would grow without limit whenever disk writes are slower than frames.

With saves running asynchronously, the photos land later and some requests are skipped. So the loop should wait only for three photos, give the background writes more real time (8 ms per step, up to 600 steps), and stop testing record selection inside the loop. The end of the recording probably now depends on the main looper and choreographer. After unpausing ShadowChoreographer, the test should await !record.isSelected() instead of checking video_view visibility at once. It must still pin down exactly three photos, and that the second click finishes the activity. The FUVideoRecordActivityTest record step probably needs the same kind of rework.